Order screens format numbers through a value formatter that has many separately named methods, such as formatDecimal, formatInteger, formatPrice, formatAmount, formatQuantity and formatNumber. Other screens import the formatter from different packages. I want every screen to use one formatter with a single, consistent way of formatting prices, quantities and totals. The order detail table's price, quantity and order value cells should show the same grouped text as everywhere else.

In the order detail table, the price cell calls ValueFormatter.formatDecimal on the float value of item.getOrderPrice(). The order value cell does the same with item.getOrderValue(). The quantity cell calls formatInteger on Integer.valueOf(item.getOrderQuantity()). The formatter is being consolidated into com.evvevik.util.common.ValueFormatter, where one overloaded format handles float, Integer and BigDecimal values. The old per-type names therefore have to go. This file uses the unqualified name ValueFormatter, so I need to check that its import now points at the common package, as the other callers' imports do.

I keep the existing try/catch blocks as they are. A NullPointerException or any other failure still blanks the cell, and only the method name changes at each call site. The new test expects format(1234.02f) to give "1,234.02" and format(Integer.valueOf(2000)) to give "2,000", with NaN or infinity giving an empty string. A test for this table should probably check that a grouped price and quantity render as expected and that a null order price still leaves an empty cell.